The product template screen cannot be reached through the router. In the UserModule route group, both the import of ProductTemplateActivity and its "/UserModule/ProductTemplateActivity" entry are commented out with a "not in the build yet" note. Any navigation to that path therefore has no matching route, while the neighbouring product screens (info, preview, print) resolve normally. The template activity is now meant to be part of the build, so the path should open it like the other UserModule screens and users should be able to get to product templates.

Right now ARouter$$Group$$UserModule fills the atlas map for the "UserModule" group. It has entries for ProductInfoActivity, ProductsPreviewActivity, ProductPrintActivity and the account screens. The template screen is the exception: its import and its atlas.put line are both commented out with "not in the build yet". A lookup of "/UserModule/ProductTemplateActivity" finds nothing in this group, so navigation to it fails. The activity class probably exists in the build now, and the placeholder comments were never reverted.

The fix is to uncomment the import of evteren.mine.ui.product.template.ProductTemplateActivity and the atlas registration. The entry should match its neighbours exactly: RouteType.ACTIVITY, path "/UserModule/ProductTemplateActivity", group "UserModule", null param map, priority -1, extra -2147483648. Adding the route somewhere else, such as a separate group or a manual startActivity call, would break the pattern every other UserModule screen follows, and callers probably already use the router path. Restoring the line keeps the group the single place where this path is defined.

I still need to confirm that ProductTemplateActivity exists at that package and is declared in the manifest. Otherwise the import fails to compile, or the route resolves but the launch crashes. I also need to check that the class carries a matching @Route annotation, so the next regeneration of this group produces the same entry and does not drop it again. A test should build the UserModule group, check that "/UserModule/ProductTemplateActivity" maps to ProductTemplateActivity with type ACTIVITY and group "UserModule", and check that the existing entries are unchanged. A simple manual check is to navigate to the path and see that the template screen opens.